The Credits screen has no path to the user's online account pages, where credit is managed. Users should be able to open the account pages in their browser from this screen. If the phone is offline, they should see the existing "no internet" dialog instead of a browser that fails to load. The screen also needs to use the renamed connection singleton, like the rest of the activity package.

Right now Credits holds a DeviceConnection from DeviceConnection.getInstance() in onCreate. It wires the list to CreditsMenuAdapter and CreditsItemClickListener, and already has a showNoInternetDialog helper. It imports NetworkUtils. Nothing here actually opens the account site. The connection class is being renamed to Rock7Connection across the activity package (WizardCallbacks, ChangePin, NmeaSpy, DeviceMenuFragment and others), so this file has to switch its import, field type and getInstance call in the same step or it won't compile.

I'll add a package-visible openCredits method on the activity rather than building the intent inside the click listener. That keeps Activity-bound work in the Activity, matching how showNoInternetDialog is reached. It checks NetworkUtils.isOnline(this) first and shows the dialog when offline. Otherwise it starts an ACTION_VIEW intent on the account URL, which needs the Intent and Uri imports. CreditsItemClickListener probably still needs a look to route the right row to openCredits.

One edge case: a device with no browser to handle the view intent. I'm not guarding against it here. A test should pin down two things. When offline, the dialog shows and no intent starts. When online, an ACTION_VIEW intent with the account URI is launched.